Six Robolectric test classes each carry their own identical private copy of the helper that scrolls a RecyclerView to a position, lays it out and returns the item view. Keeping six copies in step is error-prone. The tests should share a single definition.

Every affected test class (GoodsDetailsActivityTest, SelectGoodsClassifyActivityTest, ClassifyFragmentTest, SerachActivityTest, CollectionActivityTest and HistoryRecordActivityTest) ends with the same private static item(RecyclerView, int). It calls scrollToPosition, measures the list at an exact 20000 by 20000, lays it out over that area, and returns itemView from findViewHolderForAdapterPosition. These tests already statically import click and follow from AppDriver, so AppDriver is the natural home. I will add a public static item there with the same body and the same doc comment. AppDriver then needs the androidx RecyclerView import. A base test class would also work, but the tests already use static imports from AppDriver, so I'll keep that pattern.

In each test I'll add a static import of AppDriver.item and delete the private copy. Call sites keep the same signature, so nothing else changes. The View and RecyclerView imports in the tests probably stay, since other code in those files likely still uses them; I'll still check for unused imports. Behaviour is unchanged, so the existing tests should pass as they are. No new test is needed beyond confirming that everything compiles and runs.